The article web view screen no longer fits the rest of the app. The ad, configuration-mapping and toolbar-callback code it depends on has been reorganised and renamed elsewhere, so this activity no longer compiles against it. It also borrows a white colour from a third-party rating-dialog library. And when the activity is recreated, it reads its launch parameters from the saved-state bundle instead of the intent that opened it. I want the screen to build again and to hide banner ads and Caretas-mode tweaks for premium users, as the other screens do. It should also get its parameters from its launching intent every time.

Right now the activity imports AdPresenter and BannerAdLoader from a support package. It converts the bundled raw configuration with configurationMapper.toEntity. It gates ads on AppFlags.adsDisabled and builds ads through adProvider.createBannerAd and createFullScreenAd. Its toolbar listener implements onShareClick and onFavoriteClick, and it starts the related-article view with loadAfterDelay. Across the project these collaborators have moved or been renamed. The sibling newspaper activity and the splash screen already pull BannerAdLoader and friends from app.services, the splash screen calls mapper.map, and the newspaper activity checks AppFlags.premium. So this file is simply out of step, and fixing it is mostly a matter of following the new names.

I'll switch the imports to app.services and call configurationMapper.map on the ConfiguracionDto. The banner condition becomes getAdDetailEnabled() && !AppFlags.premium. The same premium check goes in front of the Caretas JavaScript injection in onPageFinished, so both ad-related paths follow one flag. Banners come from adProvider.createBanner, which matches what the newspaper screen now calls on its ad manager. Both interstitial sites, the detail-back one and the detail-in one with its FullScreenCallback, go through loadInterstitial, and the arguments stay as they are today. The toolbar callbacks become onShareUrl and onToggleFavorite. They still delegate to shareUrl() and toggleFavorite(), so the behaviour doesn't change. The related-article call becomes relatedArticleView.show(url, timeout), with the same url and timeout.

Two changes are about correctness, not just renaming. First, the external-browser icon tint reads com.codemybrainsout.ratingdialog.R.color.white. That ties a layout detail to a library's internal resource, which can vanish or change if the dependency is dropped. I'll use the app's own R.color.white. I should check that the app actually defines that colour, or that it is reachable through the merged R, before relying on it. Second, onCreate passes savedInstanceState to readIntentExtras whenever it is non-null. That only works if onSaveInstanceState writes back every key that readIntentExtras expects. Probably it doesn't write all of them, so after a rotation or process restore the screen can come up without its URL or newspaper code. The intent extras survive recreation on their own, so reading getIntent().getExtras() every time is simpler and predictable.

The trade-off is that any state the user changed after launch, and that was saved in the bundle, won't be restored through readIntentExtras anymore. I need to look at whether onSaveInstanceState stores anything that differs from the intent, such as a URL the user navigated to. If it does, restoring it belongs in a separate step after super.onCreate, not in the intent parser. I also have to handle getIntent().getExtras() returning null when the activity is launched without extras. readIntentExtras should already cope with a null bundle, since the old code also passed getIntent().getExtras() on first launch, but I'll confirm.

Other code has to move in step with this. The toolbar listener interface has to declare onShareUrl and onToggleFavorite. The ad provider has to expose createBanner and loadInterstitial. The related-article view needs show, the mapper needs map, and AppFlags needs premium. I'll grep for leftover adsDisabled, createFullScreenAd and loadAfterDelay callers so nothing half-migrated is left.

For tests, I'd pin down that no banner is added to llBanner and no Caretas script is injected when AppFlags.premium is true, and that both happen when it is false and the configuration enables them. A recreation test should check that the activity reads its URL from the launching intent even when a saved bundle holds different values. I'd also check that tapping the share and favourite toolbar actions still reaches shareUrl and toggleFavorite.